The report book item binding only gives access to its root layout. Code that fills a report row cannot reach the book's cover image or its rating bar without looking views up by hand. Both views should be exposed as non-null fields on the binding.

Right now ReportBookItemLayoutBinding holds only the root ConstraintLayout. Any adapter or fragment that wants to show the cover or set the star rating for a book row has to call findViewById itself, or it cannot reach those views at all. The row layout probably already has, or is about to get, an ImageView with id cover and a BaseRatingBar with id book_rating. I want the binding to expose them the way every other view-binding class does: as public final fields marked @NonNull.

I'll look both views up once in the constructor, using findViewById on rootView with the R.id values from com.twodoor.draletra.R. That way the fields are ready as soon as the binding exists. One edge case: if either id is missing from the layout XML, findViewById returns null and the @NonNull promise breaks. So I need to confirm both ids exist in the report book item layout, and that the rating bar dependency is available. The code that binds a report book item also needs to start using these fields. A test should inflate the layout and check that cover and bookRating are non-null.